The day sleep chart on the home screen is handed a maximum that ignores most of the night. For a night from 23:10 to 06:30 it can end up with a maximum of zero, so the chart has no usable vertical scale even though sleep was recorded. The maximum (and minimum) should reflect every slot of the night, and a home-screen test should cover this case.

In BraceletWebView, a WEBVIEW_SLEEP_DAY chart's values hold two parallel series. Each slot's value is the first series' entry at i plus the second's. The max/min loop, however, stops at values.length(), which for this type is the number of series, not the number of slots. So only the first couple of slots are scanned. When those slots are empty, as is likely for a night that starts late, max stays 0 and min is only what those few slots give. The slot count is already computed, just too late: it sits after the loop and is used for the labels. I'll move that computation above the loop and use it as the bound. That is simpler than adding a second type-specific length check. Other chart types keep values.length(), as before.

The HomeTest case sends sleep from 23:10 on the eve and from 01:00 to 06:30 today, opens home, and waits until the sleep WebView has evaluated script. The script ends with showChart(title, labels, values, max, min, mode). A regex anchored on "]]," and the trailing "WEBVIEW_SLEEP_DAY" captures the max argument, which the test asserts is above zero. On failure, the message includes the full script.